The location list screen and several sibling screens have small leftovers that trip lint and make the code noisier than it needs to be: a doubled semicolon, a cast to Serializable on intent extras, and imports that exist only for those casts. I want them tidied with no change to what the screens do or what the next screen receives.

In `Locations`, the adapter is built with "en" before the language preference is read, and that statement ends in a stray second semicolon. The item-tap handler puts `locations.get(position)` under the "location" key, cast to `Serializable`. The comment there says each row is a HashMap, and HashMap is already Serializable. So the element type alone should pick the `putExtra(String, Serializable)` overload, and the cast adds nothing. I need to confirm that `locations` is declared with a HashMap element type; if it were a plain Map, dropping the cast would not compile. Once the cast is gone, the `java.io.Serializable` import is unused and goes too.

I apply the same cleanup to the other activities that pass rows this way. In the click listeners I also drop the redundant `Outer.this.` qualifier on `overridePendingTransition`. The gallery screens need more care: they pass a `String[]` under "photo". Without the cast, Java resolves the call to `putExtra(String, String[])` rather than the Serializable overload. `PhotoGallery` probably still reads it back, but how it reads that extra needs a look. A test should check that tapping a location still opens `LocationsDetails` with the same map under "location", with the same slide animation.